In the message "more" menu, rows sometimes show their text in the red color_f66a67 even though only the "清除记录" entry should be red. After scrolling or refreshing, other options can turn red. Every other row should keep the normal text color from the item layout.

In MessageMoreAdapter's convert, the tv_content TextView gets color_f66a67 when the item is exactly "清除记录". When the item is anything else, nothing resets the color. BaseQuickAdapter recycles view holders, so a view that once showed "清除记录" keeps the red color when it is bound to another item. Fixing this means setting the color on both branches.

I don't want to hard-code a default color resource for the else branch, because that would duplicate whatever the layout defines and could drift from it. Instead, on the first bind I capture the TextView's original ColorStateList with getTextColors and store it as a tag keyed by R.id.tv_content. On later binds, non-matching items get that saved list back. I only capture it when the tag is null, because on later binds the view may already be red. A test should bind "清除记录" and then a different item to the same holder, and check that the second one shows the layout's original color.